Typing into the returns field moves the percent seek bar to the wrong position: it lands one step away from where dragging the bar would put it for the same value. Typing just a "." into the field crashes the screen. The typed value and the bar position should stay in agreement, and a lone "." should be accepted without error.

In onTextChanged on etReturns, I detach the seek bar listener and then set sbPercent's progress from the text. Empty text or a value of 1 or less puts the bar at 0. Anything larger is divided by 0.5, which is value * 2, then truncated. The seek bar's own listener probably turns progress back into a value as (progress + 1) / 2, but I still need to confirm that. If it does, value * 2 is off by one step: typing 1.5 gives progress 3, while the bar would show 1.5 at progress 2. The correct inverse is value * 2 - 1, truncated. That keeps every value above 1 at a progress of at least 1.

Separately, a lone "." passes the TextUtils.isEmpty check and then makes Double.parseDouble throw. That is likely the first character a user types for a fraction like ".5". I add an explicit check for "." ahead of the parse so the bar parks at 0. Tests should cover four cases: "." does not throw, "1" gives progress 0, "1.5" gives 2, and "3" gives 5. Each should agree with what the seek bar listener writes back for those progress values.